Elements placed below a list (grid) in a print template end up in the wrong place. Today they are pushed down by the full height of every row, so they land one row too low. When the list runs onto later pages, they do not follow its last row. Elements after a list should sit just below the list's last row, on the page where the list ends.

Right now the grid printer adds `height` to `drawn` for every row and returns that total. The caller probably uses this value to shift the elements that come after the grid. The grid element already takes up the first row's space at its own TOP, so the first row gets counted twice. With rows at 100, 120 and 140 and a height of 20, an element at 130 should move down by 40, to 170, but the current code moves it by 60. A sum of heights also ignores page breaks. When `top + height` passes `pdf.pagebtn` and a new page starts, the running total says nothing about where the last row sits on that page.

I'll keep the grid's own TOP in `gridTop`. The return value becomes the final `top` minus the grid's bottom (`gridTop + height`), with `pdf.offsetY` taken off as well. That gives exactly the shift needed from the last row's bottom on the final page. A one-row grid now returns 0, and XmlToPdf likely takes 0 to mean the element still needs printing as text. So I'll add the grid's ID to `pdf.textId` to stop the list being printed twice. The tests should pin down three things. With three rows, the element at 130 must share a baseline with a reference element at 170. With one row, nothing moves and "Li" appears once. With a long grid, the following element must track the last row across pages.